The SMS callback behind the forgot-password screen is hard to read and easy to break. It compares SMS SDK results and events against bare numbers and sends bare numbers to the screen's handler. The screen's own message codes are private, so the two sides can quietly drift apart. The field passed to the SMS client as its first argument is named as if it were a verification ID, but it holds the country zone code. I want this code to read clearly without changing how it behaves.

Today `ForgetPwdSmsCallback.afterEvent` treats `result == -1` as success. It checks `event == 3` for submitting the code and `event == 2` for requesting it, and sends the literals 3, 2, 0 or 1 to `activity.handler`. `ForgetPwdActivity` already names those handler codes (`MSG_SEND_FAIL`, `MSG_VERIFY_FAIL`, `MSG_SMS_SENT`, `MSG_RESET`), but they are `private final` instance fields, so the callback class cannot use them. I will make them package-visible `static final` and refer to them by name from the callback. For the SDK values I will use named constants on `SmsVerifyClient` (`RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE`, `EVENT_GET_VERIFICATION_CODE`). I still need to confirm they exist there with the values -1, 3 and 2, or add them. The `event == 1` branch only logs, and its meaning is unclear to me, so I leave it as it is.

While I'm in the activity, I rename `verifyId` to `zone`, because it is filled from `fetchSmsParams()[1]` and passed as the zone to `sendVerifyCode` and `submitVerifyCode`. I rename `setupContent` to `registerSmsCallback`, since all it does is create the handler and register the callback. I also drop the duplicate `setOnClickListener` call on `btn_reg`. No behaviour should change. A test should drive `afterEvent` with each result/event pair and check that the same handler codes go out as before, including the failure path for `sendStatus` 0 and 1.